The sample pad view no longer lines up with the engine's sample-slot store. The store's per-slot type array and per-slot marker array are now exposed under different names, and the pad still uses the old ones, so the project does not build. The pad should read a slot's type and mark a slot under the current names, while behaving exactly as before: the same buttons are selected, sample slots keep restart on, and other views still redraw a slot after its start or play mode changes.

The pad reads the slot type for the current pad from `engine.sampleSlots` in several places. `refresh` takes `padMode` from it. The restart handler and the on-off and toggle handlers each compute `isCCE`, which is true when the type equals 3. On such sample slots restart is forced to stay on, so control 214 is written as 1, and the on-off and toggle paths skip setting 214 to 0. `setStartMode` and `setPlayMode` also set a per-pad flag in the slot store so other views redraw that slot. These accesses use `types` and `dirty`. The store probably now calls them `sampleTypes` and `slotUsed`, and the old names no longer resolve.

I am not going to put back aliases or wrapper accessors with the old names. That would leave two names for the same arrays, and the other callers have been moved to the new vocabulary: `sampleNames`, `sampleModes`, `loadFile`, `setSampleName` and `sampleTypes`. So I am only switching each reference in the pad to its new name. All the logic stays as it is: the checks against 3 and 2, the controls 212, 213, 214 and 215, and the order in which restart is updated.

One thing needs a check. `slotUsed` sounds like it means more than "needs redraw". I want to confirm that whatever reads the flag still treats it as a redraw trigger and clears it, and does not hold on to it as a permanent "in use" state. Otherwise the pad's writes would change what other views show. A test should start the app, for example through Robolectric as the new startup run does, and check three things. Switching a pad's start mode to on-off or toggle on a type-3 slot leaves control 214 at 1. On other slot types it drops 214 to 0. Changing the start or play mode sets the flag for that pad.